The layout binding classes, starting with LateReminderBinding, call the data-binding base class through short, unclear method names such as k, l, g and h. They also leave out the rest of the base contract: invalidating all bindings, setting a variable, and reacting to a field change. I want each binding to use and override the standard, readable ViewDataBinding API. That makes the classes understandable, lets them build against the named base class, and keeps them maintainable.

Right now the constructor maps the view tree with ViewDataBinding.k(view, 4, sViewIds), sets mDirtyFlags to 1 under a lock, and calls l(). The overrides g() and h() clear the flag and report whether it is nonzero. Those letters match the standard ViewDataBinding roles. k is mapBindings, which takes the binding component, the root, the count and a null includes table. l is requestRebind, g is executeBindings and h is hasPendingBindings. I'm switching every call and override to those names. I'm also adding the members the base declares as abstract that this class lacks. invalidateAll sets the flag to 1 and requests a rebind. setVariable returns true. onFieldChange returns false, since this layout has no observable fields. The comment about the lock naming g() and h() needs the new names too.

Keeping the short names and aliasing them would leave the class tied to an API that is unclear, so renaming is the better route. Behaviour stays the same: the count of 4 is unchanged, and so are the lock usage and the dirty-flag values. The same rewrite has to go into the sibling bindings, such as CategoryPreviewBinding, BannerMainBinding, CameraShareBinding, MainFrameBinding2 and DescriptionLabelBinding. Some of those also reference an ad_view_container id from another package, which probably needs to point at the app's own R. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.